The account screen's "add" button offers a choice to link an existing account to this panel, but that path has no coverage, and we are not sure it behaves correctly against the cloud. Linking should ask for the other account's user id and password, with clear labels. It should refuse, with the "wrong password" message, when the password is not that account's own. On refusal it must leave the account's panels untouched. With the right password, after confirmation, it should add this panel to that account and show the account in the list.

The sub-accounts test class already drives the "add user" flow through a helper. That helper taps the add button, fills the form, and submits, and the existing tests check creation, deletion, and refusal of a taken name against the fake CloudServer state. The second entry of the add-choice list, linking an existing account, has no test. The behaviour I want pinned down is that linking authenticates with the target account's own password only. A wrong password gets the v2_mg_pw_wrong toast (011) and must not touch the account's panel list.

I'll add a linkUser helper next to addUser rather than generalising addUser. The link form is a different dialog, so it gets its own helper. The helper taps add_slave_user_button and picks item 1 from the choice dialog. It then asserts that the form's title and two labels read v2_newuser_wizard_link_to_existing, v2_userid and v2_pw, which also catches a form that is wired to the wrong layout. After that it fills userid_editText and password_editText and submits. If the app currently shows other labels, or routes item 1 somewhere else, that needs fixing in the activity and possibly its layout. I still need to check that.

The test reads shop@example.com's panels straight from CloudServer.state() under its lock. A bad password "shop9999" must leave the list as just 00:1D:94:0A:00:42. The right password "shop1234", followed by confirmDialog, must append DrawerASession.HOME_MAC, and the list must then show shop@example.com. The ordering assumption is that the cloud appends rather than replaces. Linking a second time or linking this panel's own account are probably worth guarding, but those are not pinned here.